Every `setBlock` call passes the bare literal `3` as the update flags. Readers can't tell what that means without looking up Minecraft's flag bits. Replace it everywhere with the named vanilla constant, in the test harness as well as the glow managers and the example game, so the intent is clear and consistent.

In `TestGame`, the `set` helper writes a block's default state with flags `3`. The reload path copies the block above `STONE` into the freshly loaded `ServerLevel` with `3` too. The same literal appears in `BlockGlowManager`, `ClientDynamicGlowManager` and `ExampleGame`. The value means neighbour updates plus sending to clients, and vanilla already exposes that as `Block.UPDATE_ALL`. I'm using that constant rather than defining a local one, because a local alias would just be another thing to trace. The behaviour is unchanged, since the constant carries the same value.

In this test file, `Block` is already referenced as the type of the `set` helper's `block` parameter, so it is probably imported already. `ExampleGame` and `ClientDynamicGlowManager` need a new import of `net.minecraft.world.level.block.Block`, and `BlockGlowManager` needs a look to confirm it has one. No new test is needed: the existing tests should pass unchanged, and that confirms the constant matches the old literal.